The search screen code is harder to read than it should be. The result adapter's constructor parameter is called `provider` but holds the results. The debouncer and fragment call the query a "command". The fragment's saved-state key and toolbar layout field have meaningless names. The presenter's route argument is called `result`. The view holders and the image-loading call are full of temporary variables and redundant casts.

I want the search code tidied so names say what they hold and the Java reads plainly. Nothing must change for users, including restoring a typed query after rotation.

Today `SearchResultAdapter` takes an `IndexedCollection` named `provider` and casts it into the `results` field. `SearchDebouncer.DebounceCallback.onQuery`, `postQuery` and the fragment's `onQuery` all name the search text `command`. The fragment stores the query under `EXTRA_0` and keeps the toolbar search view in `frameLayout`. `SearchPresenter` builds the navigation argument into `result`. The three view holders in the search package fetch each child into a shared `View view` local and then cast it. The result adapter wraps the row tag in `Boolean.valueOf` and casts the poster and every null argument of the `loadImage$default` call. None of this is wrong, but it obscures the intent.

The plan is renames and simplification only. I'll use the generic `findViewById` so the typed field is assigned directly. The fragment already does that when it assigns `imageClear` and `editText`, so the same form should compile in the Java holders. That lets the `android.view.View` import go from all three adapters. Autoboxing a plain boolean into `setTag` gives the same `Boolean` as `Boolean.valueOf`. Bare nulls in the image call are fine as long as `loadImage$default` has one signature; that still needs a look. The mask 62 and the zero arguments stay as they are, as does the comment explaining them.

One edge case matters. Renaming the constant must not change its value. `EXTRA_SEARCH_QUERY` keeps the string "sf.EXTRA_0", so the bundle key is unchanged and a query saved under it is read back the same way in `onCreate`.

The `onQuery` rename touches the interface and its implementor together, and Kotlin parameter names are part of named-argument calls. Any call site using `command =` would need updating; that is probably none. Tests should pin behaviour that stays fixed:
- a row's tag is true exactly when the next item is not an instance of the row's class;
- the saved query is restored after recreation;
- rapid `postQuery` calls still deliver only the last text;
- each view holder binds the right child views.